The list adapter base class still depends on the old lazy-helper packages, which the rest of the project is moving away from. Its subclass hooks for creating and binding item holders, and the secondary item-click default, are also public, so any caller can invoke them directly instead of going through the adapter's final bind entry points. The base class should use the project's current supplier utilities and expose those hooks only to subclasses and the adapter wrappers in its own package. Behaviour should stay the same: lazy state is built once, and holders still report their position.

Right now `BaseListAdapter` builds its `Selection` and `ObserverRegistry` lazily through `Suppliers.of` from `app.lazy.base`. `ItemHolder` keeps a `PositionSupplier` from `app.lazy.function`. `onBindViewHolder`, both `createViewHolder` overloads and `onItemClick2` are public, even though the intended entry points are the final methods such as `bindViewHolder` and `bindDropDownViewHolder`. I am moving the class onto `app.util.Suppliers` and using `memoize`, which states the build-once caching in its name. `PreferenceBinder` uses the same call for its delegate, so the code stays consistent. The position supplier becomes `ImageSupplier<Integer>` from `app.function`.

For visibility I am choosing protected, not package-private. Subclasses elsewhere, such as `StyledListAdapter`, must still override these hooks. `RecyclerViewAdapter` calls `delegate.createViewHolder` and sits in the same package (`com.valnelin.list`), so protected still reaches it. A subclass that overrides with public would still compile. I am narrowing `StyledListAdapter`'s overrides to protected anyway and renaming its `onCreateViewHolder` to `createViewHolder`, so it really overrides the base hook. I am also replacing the unclear `aw`-style names in `RecyclerViewAdapter` with the real `RecyclerView.Adapter` methods so its overrides line up.

Whatever assigns `ItemHolder.positionSupplier` probably lives in the wrapper adapters. I still need to check that code, because the lambda must fit `ImageSupplier`'s method shape and the readers now unbox an `Integer`. Any caller outside the package that invoked the hooks directly will stop compiling, so the whole project needs a full build. Tests should pin down that `lazySelection` and `observers` return the same instance on repeated `get` calls and are not built until first use. They should also check that a holder's supplier still yields the bound position, and that binding through `RecyclerViewAdapter` still reaches the subclass hook.